The four static order-badge counters on XunXinBizApplication are named unusedCountA, B, C and D. The names say nothing about which order tab each one tracks. They even suggest the fields are dead, yet several fragments read them to decide when to hide loading views. The fields should get names that state which tab they count: untreated, processed, courier and history. Behaviour should not change.

Today refreshOrderCounts chains each counter onto dao.countByState. A gets state 0, B state 1, D state 2 and C state 3. The class comment maps those states to new, accepted, delivered/history and courier. OrderFragment writes count1–count4 into A–D in three places. In one of them it keeps the previous value of C when the courier switch is off. The list fragments (OrderOneFragment, OrderTwoFragment, OrderListFragment, OrderListFragment2) sum A+B+D to decide whether to hide their loading or waiting view. The letters hide that mapping, and "unused" is wrong. I'll rename them to untreatedTabCount, processedTabCount, courierTabCount and historyTabCount, following the state mapping. Adding accessors or merging them into the existing untreatedOrderCount-style fields would be a larger change, and those fields are assigned separately in the chain.

This is a pure rename, so every reference has to change together. That means the assignments in OrderFragment, the read of courierTabCount used as the fallback, and the three-term sums in the list fragments. Each sum must keep leaving out the courier counter. I should also search the whole project for other readers, such as the reminder broadcast receiver, which probably reads these counts. A test should check that after refreshOrderCounts each tab counter equals countByState for its state.